ExclusiveTaskTemplate and AsyncHaltTaskTemplate each repeat the same wrapper boilerplate: holding the imp and its monitor, retaining and starting the imp on creation, and halting and cleaning it up on release. The copies differ only in how the imp starts. This duplication should go, so both templates behave the same way by construction and their lifecycle code is maintained in one place.

Today ExclusiveTaskTemplate extends PbRcObjectTemplate directly. It keeps its own isMonitor and imp fields, and its constructor retains the null-checked imp, copies imp.isMonitor and calls imp.start(). Its onReleaseImpl halts the imp and cleans it up. AsyncHaltTaskTemplate does the same, except that its constructor starts the task inline under the monitor. I am pulling this into a package-private generic base, TaskTemplate<I extends TaskImpTemplate>, which owns the fields, the constructor and the final onReleaseImpl. For that to work, the shared imp base needs an abstract start(). Each imp then puts its own start logic behind it. The async imp wraps isTask.start() and startImpl() in a synchronized block on its monitor. ExclusiveTaskTemplate.Imp already has a start() that retains a reference and spawns the thread, so here I only mark it @Override, drop its old javadoc and reduce the constructor to super(sort, imp).

I make the base generic rather than typing the field as the imp base class. That way subclasses still see imp as their own Imp type without casts. The completeAnchor method moves from the imp base into AsyncHaltTaskTemplate.Imp, which is why fixAnchorPart becomes package-visible. I need to check whether anything still calls completeAnchor on an exclusive imp. Tests should confirm that creating either template still starts the task exactly once and that releasing it halts it and frees the imp. The unused imports can go from this file.